TaskSuccessListener takes its callback as the unclear type `ia.l_2`. Other pieces of the account-deletion flow are moving to the standard Kotlin types. One example is the new listing callback, which builds a TaskSuccessListener around DeleteSuccessCallback, which is now a `Function1`. The listener should accept and hold a plain Kotlin `Function1` so these pieces fit together and compile. Its forwarding behaviour must stay the same in every kind branch.

Today TaskSuccessListener stores `callback` as `ia.l_2`, and its constructor takes the same type. In each `kind` branch of onSuccess, it copies the field into a local, calls `j9.a_2.o` on it with "$tmp0", and invokes it with the result. Cases 0 and 1 also read a static from HomeActivity or UserProfileActivity first. DeleteSuccessCallback is being changed to extend Lambda and implement `kotlin.jvm.functions.Function1`. The listing callback then passes one into `new TaskSuccessListener(1, ...)`. So the constructor has to take `Function1`, or that call no longer lines up with the type it expects. I could add an overload or cast, but that would keep the unclear type around. Changing the field and constructor to `Function1` and importing it is simpler. The three locals then become `Function1` too, and the `invoke(it)` calls work unchanged.

I keep the `j9.a_2.o` checks and the switch structure exactly as they are. Only the type changes. Other places that construct TaskSuccessListener, such as the kind-0 use tied to HomeActivity, probably still pass `ia.l_2` values, so they need a look. A test should confirm that each kind forwards the success result to the callback exactly once.